When the home page's card request fails, the user sees a toast, but the screen stays on the loading indicator indefinitely. A failed load should switch the page to its error state, so the user is not left waiting on a spinner that never resolves.

Right now HomePageActivity shows LoadingCallback through loadService before it calls mPresenter.getUsersCards. The comment there says only getUsersCards moves it to success or error. On failure, though, the presenter's onFailure just shows a toast, and the activity's onError is an empty method. So a network or server error leaves the loading state up. I'll make the presenter call mIView.onError with the exception's code and message, guarded by a null check on mIView because the view may already be detached. In the activity, onError will then call loadService.showCallback(ErrorCallback.class).

Handling it in the view callback keeps loading-state decisions in the activity and leaves the presenter free of UI details. The toast stays, so the user still sees the message. I'll update the comment to name onError as the other exit from loading. ErrorCallback probably needs to be registered with the load-service setup, so I still need to check that. A test should simulate onFailure and assert that the error callback is shown and the loading one is not. It should also check that nothing crashes when mIView is null.